In the collocation category grid, choosing another category from the options menu does not really switch to it. The request goes out for the picked category but uses whatever page the grid is on, and the results are added under the old category's items. Later scrolling keeps loading the original category. Picking a category should replace the grid with that category's first page and keep paging within it.

Right now each menu item built from _categoryDatas just calls getData(categoryData.getId()). Several things go wrong. _categoryId is never updated, so paging on scroll probably still asks for the original category. _page is left where it was, so the new category is asked for at some later page, which may come back empty and add nothing. _dataList still holds the previous category's items, so any new results are appended to them. The fix belongs in the click listener: set _categoryId to the picked id, reset _page to 1, clear _dataList, call notifyDataSetChanged on _adapter, then getData(_categoryId). I'll also update the _page comment, since that field now restarts at 1 when a category is picked.

A test should open the grid for one category and wait until the first page of ten items is showing. It then clicks a menu item for another category and checks that the adapter holds only that category's results, one item in the fixture, with no leftovers from the first category.